The room age options are never filled from the server today. The room ages screen and the create-room screen only show the right age groups when tests or other code set them by hand. The server's config reply should carry the allowed age groups so that both screens offer the real choices.

Config is a TL object with conditional fields keyed off flags. Today it reads and writes primaryText, optionalCount and limit, but nothing about age groups. Session.config.ages and Session.settings.languages therefore stay empty unless something seeds them, which is why the tests set them by hand. I'm adding a string field, ages, under flag bit 256. It is comma-separated, like "18-24,25+", and both serializeToStream and readParams handle it in the same conditional style as optionalCount under bit 64. I'm keeping it a single string rather than a vector, because Session.config.ages is already a plain string.

When the flag is absent, ages stays null. ConfigRepository has to map that to "" for config.ages and parse it with AgeUtils.parseAges into settings.languages, so parseAges probably needs a look for how it handles null. Once this is in, the tests should stop seeding the values and rely on the loaded config. They should also use group names that actually exist in it, such as "18-24" instead of "18-25".